The header variant type for checkout currently sits as a sibling of the header view data inside `CheckoutViewData`. It only describes the header, so it should be scoped under `HeaderViewData`. That keeps the checkout view data model organised, and every place that builds or matches on the header should keep compiling and behave as it does now.

`CheckoutScreenState` builds its default header and its `sampleState` preview header with `CheckoutViewData.HeaderType.BlankHeaderType`. The same flat path is used in the checkout item mapper, the cart summary provider, the appointment summary view model and the `when` branches in `CheckoutScreenLayout`. `HeaderType` exists only to tell a blank appointment header from a named class header, so I'm moving it inside `HeaderViewData`. References then read `CheckoutViewData.HeaderViewData.HeaderType.BlankHeaderType` and `NamedHeaderType`.

I could leave a typealias at the old path, but that keeps two names for one type. Instead I'm updating every caller. In this file that means the default parameter and the preview sample. Files that import the type need the import changed to `CheckoutViewData.HeaderViewData.HeaderType`. Other modules may still use the old path, so a project-wide search is needed. Behaviour doesn't change. A build, plus a check that the layout's `when` still covers both variants, confirms it.